Two dead local variables in the install referrer receiver add noise and draw unused-variable warnings. One is a cached phone value read in the referrer broadcast handler, the other a default value read in the service-disconnected callback. Neither is used. Remove them so the code reads honestly, without changing behaviour.

In the broadcast path, after pulling the "referrer" extra, the handler copies AppDataManager.cachedPhone into a local called previous. Nothing after that reads it: the combined string is built from the "BroadcastReceiver API:" prefix and the referrer text, and only that string is cached and stored. In onInstallReferrerServiceDisconnected, the local i takes InstallReferrerReceiver.DEFAULT_VALUE and is also never read. The callback only captures the outer receiver and reconnects a fresh client with the same listener. Both lines are plain reads of a field, so deleting them should not change any side effect. I still need to check that DEFAULT_VALUE and cachedPhone are ordinary fields and not getters with effects.

I am deleting the locals rather than wiring them into the logic. Using previous as a fallback would change what gets cached, and that is not what is being asked. The unlimited-retry reconnect stays as it is. A test should confirm two things. First, a broadcast with a referrer still writes the same concatenated value to the cache and to KEY_UTM_CONTENT. Second, a disconnect still triggers a reconnect.